TimeCalibrator.isCalibrated() reports true whenever any server time was ever recorded, even one from an earlier session. That hides the fact that the current session has not calibrated yet. It should report true only when the current session has calibrated.

Right now isCalibrated() only checks serverTime != 0L. A reading persisted from a previous session therefore counts as calibration for the new one. The class doc says each reading is paired with the session it arrived in, and a calibrationSessionId is kept. So the session information is already there, and the check just ignores it. I still want an older reading to be used for corrections. Only the "calibrated" answer should tighten. Any event a stale reading corrects can then be marked untrusted, which EventTimeCorrector is probably meant to handle.

The fix is to also require calibrationSessionId to equal TimingCenter.instance.current().sessionId(), which means importing timing.TimingCenter. I'm not clearing serverTime on a session change, because that would throw away a still-useful reading. Callers of isCalibrated() need a look to confirm they expect the stricter meaning. A test should record a reading, start a new session, and assert two things: isCalibrated() goes false while the stored server time is still applied, and it becomes true again after a fresh reading arrives in that session.